Code that sends an encrypted PIN with its key version reaches PinKeyManager in many different ways. Callers import it from different packages, read the key version through differently named fields (config, instance, INSTANCE, pinKey, pinKeyInfo, pinKeyConfig, keyInfo), and some encrypt with encrypt instead of encryptPin. Every caller should use one PinKeyManager, one encrypt call and one key-version holder, so that the PIN and the version it is sent with always come from the same place.

In CreateRequestMoneyActivity, both the self request and the merchant request encrypt the PIN with PinKeyManager.encryptPin. They take pinVersion from PinKeyManager.config, and the class is imported from security. Other callers reach for the same value through instance, INSTANCE, pinKey, pinKeyInfo, pinKeyConfig or keyInfo, imported from security, app.security, pinkey, f5 or app.pin. Several comments say the version must come from the same PinKeyManager state that encrypted the PIN. With this many entry points, that promise is hard to check. I am consolidating on pin.PinKeyManager, with encryptPin and a single pinKeyBean field whose getPinKeyVersion provides the version.

Here I change only the import and the two pinVersion reads. The UTF-8 decoding of byteArrayExtra and the field order stay as they are. I considered keeping the old field names as aliases, but that would leave the ambiguity in place. Every caller has to move, including TransferRequest's field initializer, the PIN activities, JsOpenPinFunction and the dialog fragment. The comment in RemittanceCheckoutCallback still names PinKeyManager.pinKey and probably needs an update. A test should check that both request maps carry a pinVersion equal to pinKeyBean.getPinKeyVersion() and an initiatorPin from encryptPin. A compile of all modules will catch any stale reference.